This profile item binding does not line up with the other item bindings. It writes and reads the item under a field name that probably does not match its superclass, and it calls a typeface method the binding component probably lacks. Setting its Currency item generically by variable id does nothing. The binding should build, and a caller should be able to set the item by id (12) the same way as with the sibling bindings.

Right now `setItem` stores the Currency in `this.item`, sets pending flag 1, notifies property 12 and requests a rebind. `executeBindings` reads `this.item` back. On a full rebind, meaning flag 2, it calls `setFontStyle` on the component. The sibling bindings keep their item in `mItem` and call `setTextViewTypeface` with "normal". So the field name and the method name here are probably stale. I rename both. The flag logic stays as it is, so the font is still applied only when bit 2 is set.

The class also has no generic variable setter and no field-change hook. The siblings implement both, and this class should too. I'll follow their shape. When the id is 12, the setter casts to Currency, delegates to `setItem` and returns true. For any other id it returns false. A null variable goes through as `setItem(null)`, which is fine. A wrong type would throw on the cast, just as it does in the siblings. The field-change hook returns false, because nothing here is observable.

A test should check that id 12 sets the item and requests a rebind, and that other ids return false. It should also check that the typeface is applied only on a full rebind.